When a second request for payment contacts arrives while the first is still in flight, the second request returns silently and its callbacks never fire. The latest caller (for example a screen that has just been recreated) should receive the contacts, or the error, from the fetch already running.

Right now getContacts in PaymentContactsViewModel checks the fetching flag and returns early if a fetch is already running. The coroutine closes over the onSuccess and onError lambdas of the first call. Any later caller is dropped, so its success and error handlers never run. The earlier lambdas may belong to a UI that is gone by then. I want to keep the single in-flight fetch, so I won't start a parallel api.getContacts call. Instead I'll keep the most recent callbacks in nullable fields on the view model, set them before the fetching check, and have the coroutine invoke whatever is stored when the result arrives.

In the finally block I clear both fields along with resetting fetching. That way a stale callback can't be reused by the next fetch, and the view model doesn't hold on to a caller after the fetch ends. Earlier callers in the same fetch are intentionally replaced, not notified. A test should start a fetch, call getContacts again before it completes, and check that only the second onSuccess (or onError, when the api throws CallError) is called. It should also check that a later call after completion triggers a new fetch.